In the purse presenters' getFunctionUrl, each access to viewDelegate goes through an explicit cast of getIView() to the fragment type. The presenter class already declares that fragment type as its view parameter, so the cast is redundant noise. Remove it without changing behavior.

PretOem_Purse_XJFB extends OemPresenter<FragOem_Purse_XJFB>. In getFunctionUrl it toggles the progress dialog twice, before and after addRequest, and both times it casts getIView() to FragOem_Purse_XJFB. Given the generic parameter, getIView() probably already returns the fragment type, which makes the cast redundant. I still need to check that OemPresenter's getIView really returns the type parameter and not a base view interface. If it returns a base interface, dropping the cast breaks compilation and the fix belongs in the base class instead. The HYF presenter has the same pattern and gets the same cleanup.

This is purely syntactic. The calls and their order stay as they are, including the fact that setShowProgressDialog(false) runs right after the request is queued. A test would only need to confirm that it compiles and that the dialog toggling is unchanged. I won't touch the request callbacks.